The BLE service has several reliability bugs. A status-129 disconnect freezes the calling thread for five seconds. A command queued just as the worker thread exits can sit there unsent. Releasing characteristics turns notifications on instead of off. A delayed resend can send a different command than the one that timed out. Wi-Fi network requests for the FTP transfer are never released. A null last notification id can crash. Time-zone offsets ignore the timestamp they are given. All of this should behave correctly, because it causes hangs, lost commands and wrong data.

In the disconnect path, a gattStatus of 129 makes reconnectFromDisconnect call Thread.sleep(5000) and then bluetoothGatt.connect(). That blocks whatever thread delivered the disconnect for five seconds. It also reads the field again after the sleep, so the field may have changed by then. The other branch already posts a delayed reconnect on reconnectHandler and removes any pending one first. I will make the 129 case work the same way. It removes the pending reconnectRunnable, captures the current gatt in a final local, and posts a runnable that calls connect() after 5000 ms. Reusing reconnectRunnable means removeReconnectCallbacks can probably cancel it too. I still need to confirm that reconnectHandler cannot be null here, because I only guard the removeCallbacks call.

The command worker sets commandThread to null after it finds commandQueue empty. A producer that enqueues just before that assignment can see a live thread and not start a new one, so its command waits until the next enqueue. After clearing the field I check the queue again. If it is not empty, I post to the main looper, which starts a new thread only when commandThread is still null. Posting to the main looper keeps thread creation on the same thread that probably creates it elsewhere. I should check that the enqueue side does its start check there too.

Several call sites do the opposite of what their names say. releaseCharacteristic and releaseCharacteristicRawData call enableBleNotification on the RX UUIDs, so releasing turns those notifications back on. They should call disableNotification. The descriptor write also always writes ENABLE_NOTIFICATION_VALUE and ignores its enable parameter, so even the disable path turns notifications on. I will pick ENABLE or DISABLE from the flag. The delayed resend reads lastCommandBytes when it fires, five seconds later, and by then a newer command may be stored there. I will capture the array at the moment the resend is decided. In handleNotification, lastCommand.equals(idL) throws when lastCommand is null, so I will flip the comparison. getTimeZoneOffsetMs takes epochMs but passes System.currentTimeMillis(), which gives wrong offsets for historical timestamps across a DST change. It should pass epochMs.

When the reconnect is ignored because a connection is already in progress, the log and the callback report connectionState. The value that belongs in onConnectStateChanged is connectState, so both should use it. In the scan retry runnable, scanLeDevice(autoReconnect2) runs before the pending stop task is removed. When the flag is false it probably just stops scanning again. I will remove the pending task first, rescan only when autoReconnect2 is set, and clear the flag so the retry runs once.

The Wi-Fi request for FTP passes an anonymous NetworkCallback to requestNetwork and never unregisters it. Each retry therefore adds another live request, and the process may stay bound to that network. I will keep the callback in a field. A helper unregisters it, tolerates IllegalArgumentException if it is already gone, and calls bindProcessToNetwork(null). The helper runs before every new request and in the teardown path next to removeReconnectCallbacks. It clears the field before unregistering, so a second call does nothing.

Tests should check that a 129 disconnect returns at once and calls connect after the delay, and that a newer disconnect cancels the pending one. They should check that releasing writes DISABLE_NOTIFICATION_VALUE, that a resend sends the bytes captured when it was scheduled, and that a null lastCommand does not throw. Offsets should follow the given epoch across a DST boundary. Repeated Wi-Fi requests should leave at most one callback registered.